The scraped-skill screen, where users see the skills they have saved, lives under the name "LordaTec" throughout the codebase. That covers its activity, view model, listener bridge, data-binding classes, the class-name helper and its package paths. The name says nothing about what the screen does. The layout is already `activity_scrap_skill`, and analytics already reports the screen as "scraped_skill", so the mismatch makes the feature hard to find and easy to misread. Rename the feature to ScrapSkill consistently, including its packages. The screen must behave exactly as it does now, and its view model must still be created with the same dependencies.

Today the dependency-injection component in this file wires the screen under the LordaTec name. It imports `LordaTecActivity` and `LordaTecViewModel` from `com.evnetra.hellobot.lordaTec`. It holds a `lordaTecViewModelProvider` built as a `SwitchingProvider` with id 36. It registers that provider in the view-model map under the string key "com.evnetra.hellobot.lordaTec.viewModel.LordaTecViewModel". The switch builds the view model in case 36 from `getReportRepository`. The file also lists the class through `LordaTecViewModelClass.resolveClassName()` and has an empty `inject(LordaTecActivity)` method. The screen itself already inflates `R.layout.activity_scrap_skill` and logs as "scraped_skill", so only the class and package names are out of step.

The other pieces of this rename are the activity, the view model, the listener bridge, the binding classes and the `lordatec` helper package. They move to `com.evnetra.hellobot.scrapSkill` and `scrapskill`, with ScrapSkill type names. Once they move, this component no longer compiles against the old imports. It also has to track the new names everywhere it refers to the screen.

The part I must get right is the map key. The view-model factory finds providers by the fully qualified class name string. If I rename the class but leave the old key "…lordaTec.viewModel.LordaTecViewModel" in place, everything still compiles. But `viewModels<ScrapSkillViewModel>()` would then fail to find a provider when it runs. So the key has to become "com.evnetra.hellobot.scrapSkill.viewModel.ScrapSkillViewModel". That matches the string the renamed name helper returns. The resolver list entry has to switch to `ScrapSkillViewModelClass.resolveClassName()` as well, so the set of known view-model names stays in step with the map.

I am deliberately not touching the switch id or the dependencies. The provider keeps id 36 and the case-36 branch still passes `ActivityRetainedComponentImpl.getReportRepository(...)`. Renumbering would mean shifting every later case, such as 37 for `SearchResultAllViewModel`, for no gain. Keeping the number fixed keeps the mapping easy to verify. I considered keeping an alias that registers both the old and the new key. It adds nothing, because no class answers to the old name any more, and a stale alias would hide mistakes. The `inject` overload only changes its parameter type and name, and its body stays empty.

Other things still need a look. Every other reference to the old packages, such as manifest activity entries, intents that start the activity by class, and ProGuard or keep rules naming `lordaTec`, probably has to follow. Any leftover would fail at runtime, not at compile time. The generated binding subclasses and layout variable types must agree with the renamed `ActivityScrapSkillBinding`. I should also check the ordering of the resolver list. It probably has to stay aligned with the map entries, so the renamed entry should stay in the same position.

A test should pin the wiring down. It should ask the component's view-model map for the key "com.evnetra.hellobot.scrapSkill.viewModel.ScrapSkillViewModel" and check that the provider returns a `ScrapSkillViewModel`. It should check that the old key is absent. It should also check that the key equals both the name helper's string and `ScrapSkillViewModel::class.java.name`, so a future move of the class cannot silently break lookup. Launching `ScrapSkillActivity` and getting its view model without a missing-provider error would cover the whole path end to end.